Every tag that encrypts document ids or the document series builds its key inline as the last six characters of the session id. If the session id is shorter than six characters, substring throws and the page fails. The key should come from the session in one consistent way, so that every tag (and whatever decrypts these values) agrees on it, and pages never break because of the id's length.

In this tag, the key for idDocumento, idDoc2 and serieDocumentos is built by calling getSession().getId() twice and taking the substring from length minus six. When that length is below six, the start index is negative and substring throws. The same expression is copied across many tags, including BtnActualizaRevisionError2, BotonSiguiente, BotonExaminarRevisionDocs2, FormularioSinFirma and BotonAnteriorDobleVisor2. The last of these passes it to CifradorFRACC rather than CifradorGestor.

I could guard each substring with a length check, but that would copy the fix into every tag and still tie the key to the session id's format. Instead I am putting one static helper on CifradorGestor that takes the HttpSession and returns a per-session key. Every call site, CifradorFRACC callers included, then passes that helper's result. The comments that describe the key as "the last six characters" have to be reworded or dropped. Whatever decrypts these values, probably servlets or actions on the receiving side, must get the key the same way, or round trips will fail. That part still needs a look. The helper also has to return the same value on every call within one session, so the key must be stored in the session, not regenerated each time.

Tests should confirm the following: repeated calls in one session return the same key; two sessions get different keys; a session with a very short id no longer throws; and a value encrypted by this tag decrypts with the key from the same session.